The XMLBeans interfaces for the NGA user-VLAN reconfiguration request (RiconfUserVlanNGA and its nested element types) no longer line up with the compiled schema type system they load from. The handle strings they pass to resolveHandle do not match the entries in the current compiled schema, so the schema types probably do not resolve. Creating, parsing or validating these requests then breaks. Every one of these interfaces should resolve to its correct schema type again, so that callers can build and read NGA reconfiguration messages as before, consistent with the VULA user-VLAN interfaces.

Each interface in RiconfUserVlanNGA sets a static `type` field through the same call. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" and calls `resolveHandle` with a short string such as "riconfuservlannga36c1type" or "bandapiccoupcf6eelemtype". This holds for the top-level interface and for its nested element types: BandaPiccoUP, BandaPiccoDown, ProfiloBMD, FlagMulticast, CVLANID, SVlanCode, CodeVlanSingleTag and UserVlanID. Everything else in these interfaces leans on `type`, including the Factory classes and the enum accessors.

The type system name stays the same. The handle suffixes inside it are different now, because the schema has been compiled again. The handles written here no longer match any entry, so `resolveHandle` probably returns nothing useful, and the cast leaves `type` unusable. Nothing fails at compile time. The first failure comes when a factory or parse call runs against the NGA request. The fix is to bring each handle into line with the entry the compiled type system now holds: "riconfuservlanngaf471type" for the outer type, and the matching new "...elemtype" handles for each nested element.

I could drop handles completely and look the types up by qualified name through a context type loader. That would not depend on these suffixes. But every sibling interface uses the same handle pattern, including RicAccUserVlanVULA, UserVlanVULA and RiconfUserVlanVULA, which are being brought in step with the same type system. Changing the lookup style in one interface would make it the odd one out, and it would not remove the need to keep the compiled metadata consistent. The fix is to keep the pattern and the type system name, and to change only the handle strings. The suffixes are opaque. I take each one from the compiled metadata as it is and do not try to reason about its form.

The main risk is mixing handles up. Nested types with the same names exist in several interfaces: UserVlanID, CVLANID, SVlanCode and FlagMulticast also appear in the VULA interfaces. Each of those has its own distinct handle, so none can be copied across interfaces. A partial update is also dangerous. If one nested interface keeps a stale handle, the outer type resolves but that one element fails, and only when it is touched. So all nine handles in this interface must change together. The class-loader argument is unchanged in each call, and the enum members next to BandaPiccoUP, BandaPiccoDown and FlagMulticast are also unaffected.

Other parts of the project likely need to move with this. The VULA interfaces are being updated against the same type system, and more files change as well. Any implementation classes or other code that refer to these schema types by handle or by the old suffixes still need a look. The compiled type-system resources on the classpath must be the ones that contain the new handles, or the updated strings will fail in the same way.

A test should load each interface's `type`: RiconfUserVlanNGA.type and every nested element type. It should assert that each one is non-null and has the expected element or type name. It should create a document through RiconfUserVlanNGA.Factory.newInstance, set UserVlanID, CVLANID and the BandaPicco values, and round-trip the document through parse. For the enumerated elements, it should check that enumValue gives back the value that was set. Running the same checks on the VULA interfaces would catch a handle that was swapped between the NGA and VULA variants.